On the teacher's exam result view screen, two things go wrong. If a teacher picks a class that has no sections, the section spinner keeps showing the previous class's sections. If the teacher leaves the screen while a request is still loading, the app can crash when the reply arrives. The section list should reset to its placeholder, and late replies should be ignored once the screen is gone.

When a class is selected, the section spinner only gets a new adapter if the chosen class has sections. In that case it is set to that list and selection 1. Otherwise nothing happens, so the old class's sections stay and can be picked by mistake. In that empty case I'll put back a single "Select Section" entry with a fresh ArrayAdapter. This matches the placeholder approach the student spinner already uses. Selection 1 makes no sense for a one-item array, so I won't call setSelection there.

The four onSucess callbacks, for exam types, classes, students and ViewResultsResponse, build ArrayAdapters and views from getContext(). The DataManager replies come back asynchronously, so after the fragment detaches getContext() is null, and the adapter construction or view work probably throws. I'll return early at the top of each callback when getContext() is null. That is simpler than cancelling requests, which DataManager would need to support. onFailure and onNetworkFailure probably need the same guard, and that still needs a look. The add-result fragment has the same problems and gets the same treatment. Tests should cover two cases: picking a class without sections resets the spinner to one placeholder item, and a reply delivered after the fragment is gone doesn't crash.